Several screens hardcode spacing, padding, corner radii and component sizes with raw dp literals instead of reading them from the shared dimension object. This makes the layout inconsistent and hard to retune in one place. The needed values should come from the central dimension set, so screens reference named dimensions and match the rest of the app.

AppDimens currently ends with a handful of bar and button values such as buttonHorizontalPadding, baselineHeight and barHorizontalPadding, and is exposed through LocalAppDimens as a staticCompositionLocalOf. Screens that need bottom bar height, card padding, chip spacing, chart and item corner radii, close button and progress indicator sizes, list spacing or screen paddings either hardcode dp values or refer to names that AppDimens does not define. So the fix is to add those names to the object, with values such as 56.dp for bottomBarHeight and defaultComponentHeight, 16.dp for most horizontal paddings, 12.dp and 8.dp for the smaller spacings and radii, and 24.dp for screenPaddingTop and progressIndicatorSize.

I could fold near-duplicates like cardHorizontalPadding and cardPaddingHorizontal into one name, but callers probably already use both spellings, so keeping both avoids churning call sites now. Since it is a static composition local, adding fields does not change recomposition behaviour. The screens still need a look, to replace their literals with LocalAppDimens.current reads. Tests would mostly be compile checks plus screenshot tests confirming that spacing is unchanged where the values matched the old literals.